The view-binding classes look up their child views through a helper on kotlin.UnsignedKt. That is an unclear and unrelated class for finding views by id. The lookups should go through the AndroidX view-binding helper meant for this, so the binding code is clear and depends on the right library.

Right now SimpleOptionsRecyclerBinding resolves options_recycler by calling UnsignedKt.findChildViewById(rootView, id) and breaks to the missingId path when that returns null. The other bindings do the same: TranslatorsDialogBinding, FailedFetchesBottomSheetBinding, PluginReleasesBottomSheetBinding and ActivitySettingsBinding. The name UnsignedKt says nothing about views. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape for this job. It is probably already on the classpath, since some of these classes import androidx.viewbinding.ViewBinding.

The fix is to replace the kotlin.UnsignedKt import with androidx.viewbinding.ViewBindings and switch each call site over. Everything else stays the same: the casts, the null checks, the order of lookups and therefore which id gets reported when a view is missing. Other binding classes need the same treatment, and I still need to search for any remaining UnsignedKt references. If none are left, whatever defines that helper might be unused, and that needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the same first missing id as before.